The privacy settings controllers and the notification event handler call the null-check helpers on Intrinsics under one-letter names: `a`, `b` and `c`. A reader can't tell from a call site whether it checks a parameter, checks an expression result or reports an uninitialized property. That makes these files hard to review and easy to misread. I'd like every such call to use the helper's descriptive name so each check says what it guards. Runtime behaviour, messages and control flow should stay exactly as they are.

In this controller, `changeSetting` reads the `repository` field and calls `Intrinsics.c("repository")` when it is null. It then calls `Intrinsics.a` on the observable returned by `changeData(...).a(AndroidSchedulers.mainThread())` and again on the AutoDispose proxy. The switch-change observer also calls `Intrinsics.a` on its `it` argument. The other controllers and `NotificationEventHandler` use the same pattern, plus `Intrinsics.b` for a method parameter (`application`, named "context"). From usage, `c` reports a lateinit-style property read before injection, `a` asserts that an expression result is non-null, and `b` asserts that a parameter is non-null.

I'll map them one-to-one. `c` becomes `throwUninitializedPropertyAccessException`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. Every message string stays untouched, including the truncated ones with the ellipsis character. The argument casts stay as well. I won't rewrite these checks as plain `Objects.requireNonNull` or drop them. That would change exception types and messages that callers or crash reporting may depend on, and the goal here is readability, not new behaviour. Control flow also stays as it is: here the uninitialized-property call sits in an `if` without a trailing `throw null`, while `PrivacySettingsController` keeps its `throw null`.

The rename has to be consistent across every file that uses these helpers, not just the ones I start from. Any remaining one-letter call should probably be searched for project-wide. I also need to confirm that the descriptive names resolve with matching signatures on the `Intrinsics` class in use. Tests should pin two things down. Calling `changeSetting` before `repository` is injected should still fail with a message naming "repository". A normal switch change should still reach `changeData` with the item's key and value.